Opening a file preview currently goes through several differently named helpers, such as preview, open and showPreview, and callers pick whichever they happen to know. The collect list screen should open previews the same way every other screen does, through one consistently named entry point. That keeps call sites uniform and easier to maintain.

In CollectBaseActivity the item click builds a PreviewFile and passes it to PreviewUtils.preview. There are two branches. One is an image-like case: it takes the local path when the file exists, otherwise the small thumbnail URL, uses that as the animate URL, takes the view rect from img_avatar, and passes true for animate. The other is a plain case that sets the file id, sid and file name and passes false. PreviewUtils is being reorganised into a single class. Its one-file entry point is openPreview(Activity, PreviewFile, boolean), which routes by file kind and treats a file with a sid as an IM file. Other callers that use preview, open or showPreview are moving to that name as well.

The fix here is a rename only. I keep the arguments and the animate flag exactly as they are, so the transition and the routing do not change. I could keep a thin preview alias instead, but that would leave the naming split in place. The sid still reaches the preview, which matters for collected chat files. A test should check that both branches still open the expected screen and that only the first one animates. I also still need to search the project for any remaining calls to the old names.